The panel lambda that picks between forecast content (page 0 and the default) and customer sentiment content (pages 1 and 2) is written against types with unclear short names such as rb.e_2, rb.a_2, rb.c_2 and l2.f0_2. Their composer calls, like P and S, say nothing about what they do. The class should be typed against the standard Kotlin function interfaces and the Compose runtime Composer, so it builds against those libraries and can be read and reviewed. The rendering and skipping behaviour of every page must stay exactly the same.

PanelLambda implements a two-argument callable that takes a composer object and a changed-flags object. Its fields are one zero-argument callback and two one-argument callbacks, typed rb.a_2 and rb.c_2. invoke casts the composer argument to l2.f0_2. On page 0 it calls composer.P(flags & 1, (flags & 3) != 2) to decide whether to render ForecastContent, and calls composer.S() otherwise. Pages 1 and 2 always render CustomerSentimentContent with flags from l2.q_2.D(1), and the default branch does the same with ForecastContent. The names rb.e_2, rb.a_2, rb.c_2 and l2.f0_2 are unclear. Their shapes match Function2, Function0, Function1 and the Compose Composer, and the sibling lambda classes are moving to those same types.

The fix is to replace each unclear type with the library type it stands for. The class implements kotlin.jvm.functions.Function2. The fields and both constructors take Function0 and Function1. The composer casts become androidx.compose.runtime.Composer. I could keep local aliases or wrapper interfaces, but that only moves the unclear names around, and it would also break the interop with ContentRenderer, which other files are retyping in the same way. The unit local is only a holder for the return value, so I type it as Object instead of tying it to another unclear name.

The part that needs care is the composer call on page 0. P takes the int first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. I have to swap the arguments to (flags & 3) != 2 and flags & 1. Keeping the old order would be a type error at best and would silently change skipping at worst. S maps to skipToGroupEnd. Page 0 must remain the only branch that can skip, and pages 1, 2 and the default must still force recomposition through l2.q_2.D(1). I leave l2.q_2.D and the db.f0_2.a return value as they are for now. Whether they also map onto runtime helpers still needs a look.

Beyond this file, ScreenContent, ToggleComposable and ContentLambda4 move to the same Function and Composer types. ContentLambda4 also swaps its modifier type to androidx.compose.ui.Modifier. ToggleComposable now calls ListComponentsKt.BottomBar instead of bottomBar, which probably means that declaration is renamed elsewhere. ContentRenderer's ForecastContent and CustomerSentimentContent signatures probably need to accept Function0, Function1 and Composer for this to compile. I'll check those and any other callers of the PanelLambda constructors.

A test should pin down four things. First, page 0 renders ForecastContent when shouldExecute returns true and calls skipToGroupEnd when it returns false. Second, shouldExecute receives (flags & 3) != 2 as the boolean and flags & 1 as the int. Third, pages 1 and 2 always render CustomerSentimentContent. Fourth, any other page renders ForecastContent, and all three of those branches pass the forced flags. The four-argument constructor should still select page 0.